Snackbar calls in the join-group success handler pass a bare 0 as the duration, and the same happens across the feed, reactions and notifications screens. A reader cannot tell how long the message stays up. Durations should be stated with the platform's named constants so intent is clear and mistakes are easier to spot.

In JoinSuccessAction, when membershipResponse.hasError() is true, the handler shows the server message through SnackbarUtils.makeSnackbarText with a literal 0 as the duration. That 0 is Snackbar.LENGTH_LONG, and elsewhere in the project -1 is used for LENGTH_SHORT. Nothing is broken. The problem is readability: a reviewer has to remember the Snackbar constant values to know an error stays on screen for the long duration. Since 0 and -1 are the same values, swapping them for the constants keeps behavior identical. I'd rather not add our own constants in SnackbarUtils, because the support library already defines these names.

This file needs the android.support.design.widget.Snackbar import. The same literal cleanup applies in JoinErrorAction, ReactionsActivity and NotificationsListFragment, each mapped by value: 0 becomes LENGTH_LONG, -1 becomes LENGTH_SHORT. There is nothing new to test. Any existing check of snackbar duration should still see the same value after the change.